The binding classes in app.login.binding, ToolbarBinding among them, implement an interface named v3.b_2 and find their child views through v3.c_2.a. Both names are unclear, and the classes do not fit code that expects the standard AndroidX view-binding types. ToolbarBinding should be a normal AndroidX view binding, with no change to its behaviour: the same five views looked up by the same IDs, and the same failure when one is missing. It should sit alongside the other binding classes that are getting the same treatment.

ToolbarBinding currently implements v3.b_2. Its bind method runs a labelled missingId block that looks up five children in order: R.id.X4, Y4, Z4, a5 and e5. Each lookup goes through v3.c_2.a(rootView, id) and is cast to the field type. The types are AppCompatImageView for backIcon and menuIcon, ImageButton for closeButton, TextView for titleText and RelativeLayout for titleContainer. A null result breaks out of the block with id still holding the failing ID, and each cast throws ClassCastException on a mismatch. innerLayout is the root itself. As far as I can tell, v3.b_2 plays the role of the ViewBinding interface and v3.c_2.a the role of ViewBindings.findChildViewById. That is the only reason the opaque names exist.

I switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, leaving the lookup order, the casts and the missingId control flow as they are. The other binding classes get the same change: LoginBinding, SearchFieldBinding and ImageTextBinding. LoginBinding also moves from r_2.i_2 to R.id. I could add a short import for ViewBindings, but I keep the fully qualified call to match SearchFieldBinding and ImageTextBinding. The one constraint is that ViewBinding requires getRoot() returning a View. ToolbarBinding's existing root accessor probably already satisfies it, but I still need to check. Callers that typed against v3.b_2, and any remaining users of v3.c_2, need a look before those types can go.

A test should inflate the layout and check that all five fields are non-null and that getRoot() returns the LinearLayout. It should also check two failures. If one ID is missing, bind should still throw and report the first missing ID in field order. If the widget under Y4 is not an ImageButton, bind should still fail with ClassCastException.